The suspend-function state machines use a home-grown continuation and context type, not Kotlin's own Continuation and CoroutineContext. As a result they cannot be handed to kotlinx.coroutines code such as dispatchers, flows or Dispatchers.getUnconfined without wrapping and converting contexts. They should use the standard coroutine types directly.

Today a_2 implements Nb.c_2, and its q factory returns Nb.c_2. getContext wraps the completion's context through i_2.of into an h_2. That context differs from what a standard Continuation carries. Callers such as T, s0 and m0 need Nb.d_2, Nb.e_2 and Nb.i_2.a in place of ContinuationInterceptor.Key and EmptyCoroutineContext. A conversion layer could keep both worlds alive, but every boundary would then need an of() call. Since the completion is already a kotlin Continuation, I'd rather make a_2 implement Continuation<Object> directly. getContext can then just return completion.getContext() with no rewrapping.

The same retyping has to reach Ob.c_2's context field, pc.f_2 and the helpers in the large c_2 utility class. In that class, T looks up the interceptor with get(ContinuationInterceptor.Key). m0 passes EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND. The Nb imports probably go away once nothing else uses them, though that still needs a check. Tests should cover several things. T yields a pc.f_2 when an interceptor is present, and it caches that same instance. With an empty context, T returns the continuation itself. Resuming on the IO scheduler runs on a DefaultDispatcher worker. s0 returns its block's result, and m0 passes the transformed values through in order.